Timestamps like "2020-01-01T12:00:00Z" come out shifted by the device's UTC offset, so the same string gives different instants on devices in different time zones. A trailing Z means UTC, and the parsed Date should be the same everywhere.

For input matching the seconds-precision pattern with an optional trailing Z, ISO8601DateParser drops the last character, builds a LocalDateTime, and converts it with OffsetDateTime.now().getOffset(). The wall-clock time is read as local time on whatever device runs it, so "12:00:00Z" becomes noon local time. The code's own comment admits the Z is ignored. The fix is to pass ZoneOffset.UTC to toEpochSecond. That honors the Z and no longer depends on the device or on daylight-saving state at call time. Milliseconds are still rebuilt from whole seconds, which is fine at this precision. I don't want to route this through the ZonedDateTime branch, because that branch is the path for strings carrying other offsets.

The regex makes Z optional, but the substring always cuts one character. A Z-less string therefore still needs a look. I should also check whether OffsetDateTime is used anywhere else in the file, and drop the import if it is not. A test should parse "2020-01-01T00:00:00Z" with a non-UTC default TimeZone and assert the result is 1577836800000 ms.